ImageBeanLoadConsumer still declares its callback as the unclear type fe.c_2, in both the field and the constructor. Callers now hand it the image-tag holder, so the declared type should match what is actually passed. That keeps the consumer compiling and its meaning readable.

Right now ImageBeanLoadConsumer keeps a public final callback field typed fe.c_2, and its constructor takes a parameter of that same type, alongside type, path, imageView, imageBean and label. The name fe.c_2 says nothing about what the callback is. The surrounding code is being moved onto readable types, like the FavoriteDao swap and the Glide builder calls. The object this consumer receives is probably the image tag holder, so I will retype both the field and the constructor parameter as imagetag.ImageTagHolder. I am not changing behaviour.

I could wrap or cast the old type instead. That would leave the unclear name in place and push casts into every caller, so a direct retype is cleaner. I still need to check every construction site, to be sure each one passes an ImageTagHolder. I also need to check that whatever accept does with callback uses members that exist on ImageTagHolder. A test should build the consumer with a holder and confirm the holder gets its callback after a load.